Box2D collision filters across the game objects are set with bare numbers like 2, 8, 0x10 and 16. Readers have to decode each bit by hand, and the same categories are easy to mistype. Each category should have one shared, named definition that every fixture uses, with collision behaviour unchanged.

TriggerBall's fixture uses categoryBits = 2 with maskBits = -17. Its comment explains the mask as "every bit except 16", so the ball passes through category-16 fixtures. Other classes use the same raw values: WoodBox, Muffin, CandyCane and the plant use 2 for objects, BouncingBall uses 0x10 for itself, shots use 8, walls use 4 and the player uses 1. Nothing ties these together except comments. I'm adding shared category constants in Box2DUtil, next to createBoxBody, since several callers already go through that class. I'm switching every fixture over, TriggerBall included, so its category becomes CATEGORY_OBJECT.

I'm leaving masks like -17, -9 and Door's 27 numeric for now. Each one would need its own named combination, and expressing them wrongly would change behaviour. Instead, TriggerBall's comment now says what -17 excludes, which is CATEGORY_BALL. For that to hold, CATEGORY_BALL has to equal 0x10 and CATEGORY_OBJECT has to equal 2. Worth a check or test: the constant values match the old literals, and TriggerBall still skips balls while colliding with everything else.